Cancelling a print job from the system print UI does not stop it: the service keeps rendering and sending pages to the printer after the user has cancelled. Separately, if rendering or sending a PDF job throws partway, the PDF renderer and its file descriptor stay open, and a gallery "print" that fails to save the image is still logged and reported as a success. Cancelling should stop further output. Resources should be released on every path. A failed gallery save should fail the job, so users are not told something was saved when it wasn't.

Right now `onPrintJobQueued` fires off `serviceScope.launch { ... }` and keeps nothing from it. `onRequestCancelPrintJob` only calls `printJob.cancel()` inside a try that swallows exceptions. That marks the job cancelled toward the spooler, but the coroutine running `processPrintJob` knows nothing about it. It keeps looping over pages and writing bytes until it finishes. For a long receipt or a multi-page PDF, cancelling is effectively cosmetic.

To fix this I need a handle from the print job to its coroutine. I'll keep a `ConcurrentHashMap<PrintJobId, Job>` and store the launched `Job` under `printJob.id`. An `invokeOnCompletion` hook removes the entry, so finished jobs don't pile up. The cancel callback removes the entry and calls `cancel()` on it before doing the existing `printJob.cancel()`. I'll use a concurrent map because completion handlers may run on a worker thread, while the print service callbacks come in on the main thread. Coroutine cancellation is cooperative, so the job only stops at its next suspension point. The page loop presumably suspends between sends (the file imports `delay`), so no further page should go out, but the bytes already written stay written. It also needs checking whether the catch block in the launched coroutine catches `CancellationException` and then calls `fail()` on an already cancelled job. That call would most likely be harmless, but it is worth confirming.

The second problem is in the PDF path. `renderer` and `pdfPfd` are created inside the try and closed only on the success path, after the final feed and cut. Any exception from rendering, from sending to the socket, or from a cancellation mid-loop skips both `close()` calls. The `finally` only deletes the temp file. I'll hoist both into nullable `var`s declared before the try and close them in the `finally`, renderer first and then the descriptor, before deleting the temp file. Cancellation makes this more pressing, since every cancelled PDF job would otherwise leak a renderer. Closing the renderer requires its pages to be closed, so I need to check that the page loop closes each page even when an exception is thrown mid-page. Otherwise `renderer.close()` itself could throw from the `finally` and hide the real error.

Third, `saveBitmapsToGallery` currently logs and swallows everything. If `MediaStore` insert or `openOutputStream` returns null, `fos?.use` silently writes nothing. The caller then logs a SUCCESS record and completes the job. I'll turn a null stream into an `IOException` with a user-facing message, and rethrow from the catch after logging. Doing this in place keeps the logging. The outer handler in the launched coroutine already turns exceptions into `fail()` with the message and shows the error notification. The comments at the call site and above the stream creation need updating to say the save now fails the job.

On ordering in the gallery branch: once saving throws, the explicit bitmap recycle that follows the save won't run. The bitmaps will just be garbage-collected, which is acceptable, though it could be moved into a finally later. Other callers of `saveBitmapsToGallery`, if any, now see exceptions and should be checked.

Tests should cover four things:
- Cancelling a job mid-loop stops further writes to the output and removes the map entry.
- A job that completes normally also leaves the map empty.
- A renderer failure still closes the renderer and descriptor and deletes the temp file.
- A null output stream in the gallery path ends in `fail()` rather than `complete()`, with no SUCCESS log entry.